The group settings screen for families and small groups no longer builds. The shared helpers it relies on for events, image loading, role checks, toasts, the team-leader permission check, account data, click throttling, the quit-status calls and confirm popups have been renamed or reshaped, and this screen still uses the old names. The screen should compile against the current helpers and behave as before: the same role-based editing rules, the same quit flows and messages, the same team-leader gate, and the observer must still be released when the screen is destroyed.

Today the activity registers itself as an observer on EventCenter in onCreate and removes itself in onDestroy. It loads the group cover through ImageUtils.load and the owner avatar through ImageUtils.loadAvatar. It decides which rows are editable with RoleChecker.isManager and reports errors through ToastHelper.show. The team-leader row goes through GroupPermissionManager.checkPermission and compares roleInfo.getRole() with "1". The quit row reads the sex from UserAccountManager, throttles taps with ClickGuard.check, and calls FamilyGroupApi.checkQuitStatus and confirmLeave. All of these are names the shared code no longer offers in that form. The settings screens elsewhere are moving to the new names at the same time, for example ClickGuard.isAllowed in the chat settings screen, so the fix here is a straight migration rather than a redesign.

I will move each call to its current counterpart. EventCenter becomes EventBus, keeping addObserver in onCreate and deleteObserver in onDestroy, which matters because a missed removal would keep the finished activity alive. ImageUtils becomes ImageLoader. RoleChecker becomes RoleUtils, ToastHelper becomes ToastUtils, and UserAccountManager becomes AccountManager. The owner type becomes GroupOwnerInfo. The confirm popup callback becomes PopupManager.PopupConfirmCallback. The quit dialog's show4 becomes show. Adding local adapters that keep the old names alive would only hide the drift, so I will call the current API directly.

Some spots need more than a rename. The permission check becomes AuthManager.fetchAuthStatus with an AuthCallback whose onSuccess receives AuthenticationInfo. The gate then compares getStatus() with "1" instead of a role. I need to confirm that a status of "1" means the same thing the old role "1" did, because otherwise the team-leader page and the real-name dialog swap audiences. The comment there still speaks of role "1" and should match whatever I confirm. The owner avatar now goes through ImageLoader.load rather than a dedicated avatar loader. That might drop avatar-specific styling such as a placeholder or shape, so it is worth a look. The quit-status call becomes getFastQuitStatus with ResultCallback3, which still has the two onResult forms: a (Boolean, String) one for the result and an (int, String) one for errors. The fallback call becomes applyQuit with the same ResultCallback2 shape.

Several edge cases must come through untouched. Late permission results are still dropped when hasNotch() is true or groupInfo is missing. Empty error messages still show no toast. When the status check fails, its message replaces the dialog text. On confirm, quitGroup runs only when the check succeeded, and otherwise the apply-quit request goes out. Role 1, or a manager of a small group, keeps edit access and loses the quit button, and a family manager keeps the read-only layout.

Other screens and shared modules are switching over alongside this one. I will probably still need to search for any remaining references to the old names, such as ClickGuard.check or EventCenter, so nothing is left half-migrated.

A test should pin the role and type matrix. It should cover which rows are clickable, which arrows show, and whether the quit button is visible for role 1, for managers of type "1" and "2", and for ordinary members. It should check that the auth result with status "1" opens the team-leader page and any other status shows the dialog. It should cover both branches of the quit confirm, that empty error messages produce no toast, and that the observer is removed from EventBus in onDestroy.